In the IMPNG editor's tables, a choice cell such as a pin's trigger cannot be driven from the keyboard. With its list open, the arrow keys should move through the options and Enter (or a click) should commit the one picked and end editing. The tables should also show more of their columns.

ChoiceCellEditor wraps a JComboBox and listens for its action events, which probably stop editing and commit the value. Outside a table, a JComboBox fires an action event each time the arrow keys change the selection, so the first Down press commits a neighbouring value and ends editing before the user reaches the option they want. Swing has a switch for this, the "JComboBox.isTableCellEditor" client property. With it set, arrow keys only move the highlight in the open popup, and the action fires on Enter or a click. I would rather set that one property than filter events in the action listener. I will also widen TABLE_VISIBLE_WIDTH from 450 to 1280 so that more columns are visible, and delete SelectableStringValue.getValue, which is probably unused and should be checked first.

The test should start editing the trigger cell, open the popup, and send Down, Down, Enter. It should then check that the cell reads "Rising edge", that the table has left edit mode, and that the saved skin.definition contains trigger="RISING_EDGE".